On the payment screen for a pickup order, choosing "Pickup later" and picking a time when the restaurant is closed shows "The restaurant is closed at this time", but the rejected time is still kept. Pressing pay then goes ahead with that time instead of asking for a valid one. The payment screen should only accept a pickup time that the restaurant has confirmed. After a rejected time it should say "Please select a time" and stay where it is. Otherwise customers can place pickup orders for hours when nobody is there to hand them over.

In PaymentType, callTimeApi(time, isNow) stores the requested time in the field stime as its first step. Only then does it show the progress bar and ask the server through CheckTimeInterface whether the restaurant is open. The pay handler probably decides whether a time has been chosen by looking at stime. If so, a time the server rejects is already recorded before the answer comes back. The closed-restaurant toast appears, but the order can still be paid with a pickup time that was just refused.

The smallest fix that matches how the field is used is to clear stime when a check starts instead of filling it. The success path of the time check probably sets stime once the server agrees, and I still need to look at that callback to be sure it does. If it relies on the early assignment, it has to store the time itself. With this ordering, a failed or pending check leaves stime empty. A rejected "later" time also wipes out an earlier accepted one, which is what the user expects after changing their mind. I prefer this to adding a separate "validated" flag, because that would add a second piece of state that could drift away from stime.

The payment flow is where this needs pinning down, so I am adding a test to OrderingScreensTest. The restaurant's hours are the hard part. Al Boom Grill is closed from 23:00 to 10:00 and open at 20:00. The test has to put the device clock inside the closed window no matter when it runs. I will compute a time-zone offset from the real clock so that local time lands near 01:00, wrap the offset into plus or minus 720 minutes, and install it with TimeZone.setDefault as a SimpleTimeZone. It lands near rather than exactly on 01:00 because the minute can drift while the test runs. That still sits well inside the closed window, so "pickup now" is rejected reliably.

The scenario runs as follows. Build a pickup order of two Grilled Halloumi at 1.750 and confirm it into PaymentType, which shows "3.50 KWD". Try an invalid coupon and check its toast. Then apply WELCOME10 for 3.15 KWD and BOOM1 for 2.5 KWD. Exercise the time choices in order:
- Pickup now should be refused.
- Pickup later at 9:00, set through the TimePickerDialog's positive button, should be refused.
- Choosing cash and pressing pay at that point should give "Please select a time" and open no next screen.

That third step is the exact regression.

Then pick 20:00 in the clock. The radio label should read "Pickup later    ( 8:00 PM )", and pay should open CashPaymentActivity showing "2.50 KWD". Completing the cash payment should land in MainActivity. The order history's pickup tab, OrderHistoryPickupFragment, should list one order whose number ends with the booking id. The "booking_id" preference should be reset to 0 afterwards.

Reaching the pickup list needs a small helper. It lays out the main window, takes the fragment in R.id.container, and searches its child fragments for the wanted tab. The list fills asynchronously, so the test waits for the adapter to report one item before checking it. The test also needs imports for TimePickerDialog, DialogInterface, SimpleTimeZone and the fragment class. Since the default time zone is changed, I need to check that the test support restores it between tests so other tests are not affected.